The SIFM request form misbehaves in two ways. After a screen rotation or other state restore, the name and phone fields can show the literal text "null" when nothing was saved, and the continue button stays disabled even when both restored values are valid. When a submission fails, or the request cannot go through and a dialog is shown, the continue button stays disabled, so the user cannot retry without leaving the screen. After a restore, the button should reflect whether the inputs are valid. After a failure, it should be usable again.

In onRestoreInstanceState I read "nameInput" and "phoneInput" with getString(...).toString(). When a key is missing, that turns null into the string "null", which then goes into the EditText and gets validated as if the user had typed it. I'll use an elvis fallback to an empty string instead. The restore path also calls nameInput.validate() and phoneInput.validate() and throws the results away. So nameValid and numValid keep whatever defaults they had, and the done button never updates. I'll assign the results to nameValid and numValid and call enableCTA() once both are set, so the button state follows the restored inputs. The nameInputString != null guards become redundant once the value can't be null, but they do no harm. An empty restored value goes through setText("") and validate(), which should correctly leave the flag false.

The second problem is the button after an error. In onFailure I hide the progress dialog and then set doneBtn.isEnabled = false. The else branch that shows CustomDialogBox.showDialogWithoutTitle does the same. Both paths leave the user with a dead button after an error they could recover from, so both should set isEnabled = true. The KDoc on onFailure says it disables the button, so I'll update it to say the button is re-enabled. The Beta activity's onFailure has the same disable. Its comment even contrasts it with the sendPostRequest listener, so I'll change that handler and its comment the same way to keep the two screens consistent.

A test should rotate the screen with valid name and phone values and check that the button is enabled. It should also restore a bundle that lacks those keys and check that the fields are empty, not "null". Finally, it should force onFailure and check that the button can be tapped again.